The method in LoodingOrderActivity that builds the yes/no cancel-confirmation dialog names its local dialog loadingDialog, even though it is a confirmation prompt. Per the nearby comment, Yes shows a separate loading dialog, so the name misleads readers. Rename it for clarity without changing behaviour.

Right now this method inflates a layout with tv_info, tv_yes and tv_no, sets the message text and width, and builds a Dialog with R.style.dialog and full-parent layout params. It then sets the activity as the click listener for both buttons and returns the dialog. The local variable is called loadingDialog. The comment just above says that Yes shows the loading dialog and closes this one, so that is really a different dialog. Reading widgetClick next to this method, someone could easily mix the two up.

I want to rename the local to confirmDialog and leave everything else as it is. That covers the construction, setContentView and the return. The variable is local, so no caller depends on the name. I should still check that no field or other local with the same name is in scope and clashes. Behaviour does not change, so there is nothing new to test beyond checking that the code still compiles and the dialog still shows.